The push-settings response class in the network package imports Serializable, UnknownFieldException and several serializer helpers from stray packages (serialization, app.bitmap, serialinternal) instead of the kotlinx.serialization ones used elsewhere. Its serializer also treats the result of beginStructure as our StructureDecoder/StructureEncoder directly. We want it to resolve against the real kotlinx.serialization types and compile consistently with the sibling request and response classes.

PushNastaveniOdpoved currently pulls Serializable from serialization, UnknownFieldException from app.bitmap, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. Those should come from kotlinx.serialization and kotlinx.serialization.internal. The same fix is going into PushNastaveniPozadavek, ProstaOdpoved, PushTokenPozadavek and the other network classes. SerializerHelper stays in serialinternal because I am not moving it here. NullableSerializers stays in serialbuiltins for the same reason.

The second problem is in deserialize and serialize. Both assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to StructureDecoder and StructureEncoder. That probably no longer type-checks once beginStructure returns the kotlinx composite types. I could change the local types to CompositeDecoder and CompositeEncoder, which is the direction the import cleanup suggests. But the bodies call methods like shouldEncodeDefaults(descriptor) through our StructureEncoder API. Rewriting every call is more churn. Instead I wrap the result, new StructureDecoder(...) and new StructureEncoder(...), the same way the sibling classes do. Those wrapper constructors probably need to exist, so that still needs a look.

The behaviour should not change. A false/false/null response still encodes with no elements unless the format asks for defaults. A test should round-trip that default response and a fully populated one. It should also confirm that decoding input with an unknown index still throws the kotlinx UnknownFieldException.